The composable layout blocks across the UI code fetch the node callback from ComposeUiNode.Companion.getSetCompositeKeyHash() into a local with a vague name. In this file it is setBlock. Elsewhere it is groupSetter, setter or nodeUpdater3. A reader has to trace each one back to see which node property is written. The callback should be named after what it sets, the same way across every such block. This makes the set-measure-policy, set-locals, set-key-hash and set-modifier sequence easy to follow. Behavior must not change.

In both layout blocks of ComposableContentLambda the code reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local named setBlock. It then hands that local to LongHashHelper.rememberAndApply when the composer is inserting or the remembered value differs from keyHash. The name says only that it is "a block that sets something". The other node setters nearby are passed inline through getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, so their purpose is plain. The key-hash setter is the only one whose meaning hides behind a local.

I'll rename the local to setCompositeKeyHash in both places, so it mirrors the companion getter. I'm keeping the local variable rather than inlining the getter into the rememberAndApply call. The fetch sits outside the conditional, and I want to leave evaluation order and structure exactly as they are. One block declares it as kotlin.jvm.functions.Function2 and the other as Function2. I'll leave those type spellings alone, since this is purely a naming change. The comment about the set block running only on insert or on a hash mismatch stays accurate.

The same convention has to reach the sibling files that repeat this pattern. In SupportDialogContent the shared groupSetter becomes setCompositeKeyHash, and its second local becomes setCompositeKeyHash2, which avoids a clash in the same scope. In RouteItemContent and ContentBoxLambda the name also becomes setCompositeKeyHash. In IllustrateContentLambda it becomes setCompositeKeyHash3, and that file's other nodeUpdater locals are renamed the same way. Each rename must cover every use of the old name in its scope, or the code won't compile. Other files with this pattern probably need a look too. No behavior changes, so no new test is needed beyond confirming the build and that existing UI tests still pass.